For CONSTRUCT WHERE { T }, the construct expander currently builds the template itself, by cloning the triple blocks of the pattern into a new construct template. The parser now attaches the template T to CONSTRUCT WHERE, so this copy duplicates work done elsewhere. Two places own the same rule and could drift apart. The optimizer should trust the template the query already carries and only handle DELETE WHERE quad blocks and blank node renaming. Its class comment should say this.

Today ConstructExpandOptimizer looks up the template with CntDistStarRewriteOptimizer.childOfType(cq, 59). When none is found, it takes that as CONSTRUCT WHERE. It creates an ASTConstructTemplate(59), clones every child of the where node with id 47 into it through PropertyPathZeroRewriteOptimizer.setChild, prepends it with addFirstChild, and sets its parent. The parser now gives CONSTRUCT WHERE { T } its template T, so this branch should no longer fire for that form. I'll delete it instead of keeping it as a fallback. A silent second source of the template would hide a parser regression and could produce a template that differs from what the parser builds. The class comment changes to say that the parser supplies the CONSTRUCT WHERE template. The parts about DELETE WHERE quad blocks and B$n to B$$n renaming with the BNODE() sub-select stay.

The remaining risk is a construct query that reaches this point with a where clause but no template node. If the DELETE WHERE handling doesn't create one first, the template passed to OptimizerUtils.collectBNVars would be null. I still need to check how the DELETE WHERE path and collectBNVars handle that; a null guard may be needed. Tests should confirm that CONSTRUCT WHERE still yields the pattern's triples as the template, that its blank nodes are still renamed and bound per solution, and that DELETE WHERE continues to translate.